Shared literal values such as the "UTF-8" charset name, intent action strings, status code 200 and storage folder names are hardcoded separately across the SDK. Each value should be defined once and referenced everywhere, so a change in one place cannot drift from the others.

In Preferences, both Base64 decode paths build the result with new String(Base64Utils.decode(...), "UTF-8"). Md5Utils repeats the same charset literal when it hashes text. The same kind of literal is scattered elsewhere: "start" is set in PushStarter and must match what PushService checks, 200 is compared in AdManager and DownloadTask, and folder names appear in FileLogger and AdManager. I want these values in one Constants class in com.solravo.sdk.ads. Preferences already has key constants such as USER_ID, so callers should use those rather than raw keys like "userid".

For this file, I import Constants and use Constants.ENCODING in both decode calls. The fallbacks stay as they are: defValue[0] in the first path and the raw str in the second. ENCODING must be exactly "UTF-8" so values already stored still decode. A test should save a non-ASCII string and read it back through both getter paths, and it should confirm that a value which fails to decode still returns the old fallback.